Two things are wrong on the anti-dog sound screen. The third row plays the wrong tone: the sounds do not follow the order of the names in the list. Pressing back also closes the screen before the interstitial ad appears, so the ad shows over a screen that is already closing. Each row should play the sound it is labelled with, and the ad should show while the screen is still open.

In AntiDogSoundActivity, audioItems is filled in the order highest, lowest, lower. The comment says that order must match prgmNameList, and the names evidently put lower before lowest, so rows 1 and 2 play each other's sound. Swapping the two adds fixes it. The test's third-row case then expects R.raw.lowest_frequency. onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then tries to show the interstitial. So the ad opens over a finishing activity.

I'll drop the super call and let the screen end through BackScreen. It probably runs directly when no ad is shown, and otherwise after the interstitial closes; I still need to confirm that every branch reaches it. Otherwise back could leave the screen open, for example when ads are removed or the ad never loaded. The existing test already checks that back finishes the activity when nothing is loaded. The new test case sets an AdListener on ad_mob_interstitial and records isFinishing() in onAdOpened. It then asserts the activity was not finishing when the ad opened.